After a deploy run that fails in DRAIN, the run prints the stages and the ending status, but nothing shows a per-stage status report for the job. The run's output should list each stage of the job's definition with its duration and outcome, marking DRAIN as failed, and continue on to later defined stages such as SYSUPDATES.

In AutoUpgradeMainTest, the failing-drain case checks exit code 2, the "stages: SETUP, PREUPGRADE, DRAIN" line, "ended in DRAIN, status ERROR", and the drain log mentioning WalletCopy.executeStep. None of this checks what the status command would report for the job. The status reporting is probably being reworked around a JobsReporter that groups jobs by status, plus report classes such as GeneralStatus and ConfigStatus. That means the main output should now carry a stage table built from the job's definition, not just from the stages it actually reached.

I am extending the existing test rather than writing a new one, because this scenario already produces a failed DRAIN. The assertion should pin three things. DRAIN appears with a duration in minutes. Its status shows as "(ERROR)". A stage defined after it, SYSUPDATES, still appears even though it never ran. I use a DOTALL regex and allow any non-space token for the duration, so timing does not make the test flaky. Whether the status output is really emitted during this run still needs checking in the code that prints it.